The portfolio overview screen's binding does not match its layout for the two graph includes. The include with id asset_graph_layout is bound as the portfolio-style graph binding (AssetGraphLayoutPortfolioBinding), the same type as the position graph, although that include probably inflates the plain asset graph layout. Its child lookups can then fail at bind time or hand the fragment the wrong views. Each graph include should be exposed through the binding type of the layout it actually includes, under a field named after its id, so the fragment can reach the right views.

Right now FragmentPortfolioOverviewBinding has two fields of type AssetGraphLayoutPortfolioBinding. The first, assetGraphLayout, is declared right after totalAmount. The second, positionGraphLayout, sits between pieChart and rvLegend. In bind, R.id.asset_graph_layout is looked up and wrapped with AssetGraphLayoutPortfolioBinding.bind. Later, R.id.position_graph_layout is looked up and wrapped with the same binding class. So the asset graph include is treated as the portfolio variant. If that include really holds the plain asset graph layout, the portfolio binding's own child lookups will probably miss. Even if they succeed, the fragment gets a portfolio-shaped object for a view that isn't one.

The fix I want is to keep the portfolio binding only for the include that uses it, position_graph_layout. The asset_graph_layout include should get AssetGraphLayoutBinding. I'll move the AssetGraphLayoutPortfolioBinding slot after totalAmount over to position_graph_layout and name it positionGraphLayout. I'll drop the later positionGraphLayout declaration so the name is not declared twice. Then I'll add a new assetGraphLayout field of type AssetGraphLayoutBinding after bannerLayout, with its lookup of R.id.asset_graph_layout placed just before chart_one. I could simply change the type of the existing assetGraphLayout field where it sits and leave positionGraphLayout alone. Instead I'm rearranging the slots, so the field order, the constructor parameter order, the assignments and the lookup order in bind all have to agree. The class doc comment lists assetGraphLayout among the nested bindings instead of positionGraphLayout, so I'll update that too. The comment about a "tv prefix" above that field doesn't fit the name, and it's unclear what it refers to. I'm leaving it alone rather than guessing.

The constructor takes everything positionally, and two neighbouring parameters share a type. That makes it easy to swap arguments without any compile error. So the new FragmentPortfolioOverviewBinding call at the end of bind needs care. binding_positionGraphLayout goes in the slot after totalAmount. binding_assetGraphLayout goes after bannerLayout. chartOne, pieChart, rvLegend and thirdList follow.

The lookups inside the missingId block now run in a different order. When more than one id is missing, the NullPointerException names a different first missing id than before. It still uses "Missing required view with ID: " plus the resource name. That only affects which id shows up in an error. I don't expect any other behaviour to depend on it.

Elsewhere, anything that reads binding.assetGraphLayout expecting the portfolio binding's children will stop compiling. It should either move to binding.positionGraphLayout or use AssetGraphLayoutBinding's members, which I still need to look up. Code already using binding.positionGraphLayout keeps the same type. I also need to confirm that the layout XML really includes the plain asset graph layout under asset_graph_layout. If it doesn't, binding AssetGraphLayoutBinding there just moves the mismatch. The gold home overview binding is also switching its performanceLayout to a different binding type, LayoutStockAssetPerformanceBinding. That suggests includes are being realigned across screens, and those fragments probably need a look as well.

A test should inflate the portfolio overview layout and call bind without any exception. It should then check that assetGraphLayout is an AssetGraphLayoutBinding whose root view has id asset_graph_layout. It should also check that positionGraphLayout is an AssetGraphLayoutPortfolioBinding whose root has id position_graph_layout. Checking those root ids catches any swapped constructor arguments. A second case can remove asset_graph_layout and assert that the missing-view exception names it.